Scrolling a column into view horizontally in the simple grid doesn't work. When a column should be fitted to the right edge, the scroll position ends up wrong, often clamped to the start. The column should end up flush with the right edge of the visible area, so that navigating to columns on the right reveals them properly.

In the method that scrolls a column into view, `max` is hard-coded to 0, the same as `min`. The range computed from these bounds is therefore degenerate. The fit-to-right branch also computes its target from `max - scrollerWidth - min`, which is independent of the requested column. So even with a correct `max`, it would always scroll to the very end rather than to the column. With `max` at 0 that value is negative and clamps to 0, so the grid snaps to the left edge.

I'll derive `max` from the layout: the x position of the last column (`getColumnCount() - 1`) plus its width, which is the total content width. I'll make fit-to-right target the column's right edge, `getColumnX(column) + columnWidth - scrollerWidth`, over the same range. The fit-to-left branch and the oversized-column case already use the column's x and stay as they are.

One edge case needs a look: a grid with zero columns gives index -1, so I should check what the layout controller does there. A test should scroll to a column lying off the right side and assert that its right edge lines up with the viewport's right edge. A second test should check that a left-side column still aligns to the left.